The widget coroutine classes extend a base class and use annotations imported from an opaque `ba` package, under names like `SuspendLambda`, `h_2` and `ba.e_2`. They should all share one clearly named suspend-block base and the standard `DebugMetadata` annotation, so the code is readable and consistent.

Right now `UpdateModuleCoroutine` imports `ba.DebugMetadata` and `ba.SuspendLambda` and extends `SuspendLambda` while implementing `Function2<Object, Object, Object>`. The same base is used by many other coroutine classes: snackbar settings, fitness fetches, dismiss handling, weekly progress, settings strings. Some world-clock classes even extend `h_2`, are annotated with `ba.e_2`, and override `h` and `b` where `invokeSuspend` and `create` are meant. Because one base goes by several names, it is hard to tell these classes share a contract.

I am pointing every class at a single `coroutines.SuspendBlock` and at `kotlin.coroutines.jvm.internal.DebugMetadata`. In this file only the imports and the `extends` clause change. The annotation values, fields and interfaces stay as they are. The other call sites have to move in the same step, or the build breaks. Probably `ba` still has other users, so I want to check that before anything there is dropped. A test should confirm that `updateModule` still runs its single step and returns as it did before.